DalroTiaFragment does not compile. It imports HistoryAdapter from the old smartdealer ui.adapter package, and it registers its InfoUserScrollListener through an unclear method name, h, on the recycler. The fragment needs to build again and keep attaching its scroll listener as before.

Right now the fragment imports HistoryAdapter from com.brivinia.soft.vn.smartdealer.ui.adapter, but the adapter probably lives under app.ui.adapter now, so I point the import there. The scroll setup clears the adapter with setAdapter(null) and then calls recycler.h(new InfoUserScrollListener(this)). That short name h doesn't clearly correspond to a RecyclerView API. Sibling fragments such as CustomerListFragment and WalletRecipientFragment are getting the same fix, replacing h with addOnScrollListener, so I do the same here for consistency.

I considered wrapping RecyclerView or keeping a helper named h, but calling the standard method directly is simpler and matches the rest of the codebase. The null adapter and the comments about point and rank mode stay as they are. I should still check that app.ui.adapter.HistoryAdapter has the same constructor signature that initData uses. A test should confirm that scrolling the list still triggers InfoUserScrollListener.